The object the bet fragments receive and pass up to BaseFragement is typed as LotteryRefreshTask. The name suggests a refresh job, but the object probably handles shake-to-pick-random-numbers. Misleading names make this code hard to follow. The type should carry an accurate name everywhere, and behaviour should stay the same.

Right now OldK3Fragement.applyBetData takes a LotteryRefreshTask named task and hands it straight to setBetDataWithIndex. BaseFragement stores that value in its betManager field. The same type is threaded through the sibling fragments (FuCai3D, Dlt, Pailie3/5, ElevenSelectFive, HappyTenMin) and through both base setters. I take the class to be the shake detector that triggers random selection, so I am renaming the type to RandomSelectShakeDetector.

Java has no type alias. Keeping the old name as a thin subclass would leave two names for one concept and split the field type, so I am renaming in one sweep. That covers the import and the applyBetData signature here, the base field and setters, every other fragment, and the class file and callers, which still need checking. The parameter name task can stay here. Nothing else in applyBetData changes, such as the ballTextColors setup. The main check is that the project compiles and that shaking still fills a random selection on the K3 screen.